When a static data source lists query results or path children, a row that lacks one of the requested fields ends the iteration early, but the consumer's callback still returns success. The caller therefore gets a shorter list that looks complete, even when the error-handling policy says such errors should not be ignored. For example, listing a folder's children with display names, where one child has no display name, should report an "abstraction not available" error, not silently return only the children that had the field. Every multi-field overload and the single-field child listing should behave this way.

Today each query overload in DSStatic02Autogen checks that `it.move(offset)` skipped exactly `offset` rows. It then calls `andThen.apply(new DrainingIterator<>(whenError, it, ...))` and returns whatever the consumer returns. The generic array-based overload near the end does the same with a cast, and the single-field child listing in DSStatic04List passes a DrainingIterator to `proc` the same way. The DrainingIterator converts each row, checks the fields in parameter order, and consults `whenError` on a failure. When an error is not ignored, iteration stops. But that stop looks like an ordinary end of the Iterable to the consumer. The consumer's result, usually `Result.none()`, goes back to the caller unchanged, and the error is lost.

The cause is that the only channel from iterator to caller is `hasNext()` returning false. The iterator already keeps the first unignored error in `mFirstErr`. Nobody reads it after the consumer returns. I do not want to make `hasNext` or `next` throw. Consumers are arbitrary lambdas, and an exception would break the `Result`-based contract the rest of the API uses. I also do not want to make every consumer check something on the iterator, because the consumer only sees an `Iterable`. The simplest fix is a static helper on DrainingIterator, `drain(consumer, it)`. It applies the consumer and returns `Result.err(it.mFirstErr)` if an error was recorded, otherwise the consumer's own result. Putting it next to the iterator keeps access to `mFirstErr` private to that class.

Then every call site must switch from `andThen.apply(new DrainingIterator...)` to `DrainingIterator.drain(andThen, new DrainingIterator...)`. That covers the nine typed overloads and the generic overload in this class, plus the `proc` call in the single-field list path. The comments in the overloads say the logic must stay identical across them, so I change all of them together. The empty-list fallbacks, where `move.get() != offset` and `andThen` receives `new ArrayList<>(0)`, do not involve a DrainingIterator and stay as they are. In the generic overload, the existing `(Result)` cast still works around the raw types.

Edge cases to keep in mind:
- If the consumer returns its own error and the iterator also recorded one, the iterator's error wins. That is reasonable, because the truncation is what made the consumer's view wrong.
- If `whenError` ignores an error, `mFirstErr` should presumably stay null, so the consumer's result passes through. I should confirm that the iterator only sets `mFirstErr` on the non-ignored path.
- If the consumer stops iterating before reaching a bad row, no error is recorded, which is correct.

For a test, I build a static data source with two children under one folder, one with a DTDisplayName and one without. I call `DS.getPathChildren` asking for DTParentPath and DTDisplayName, with a consumer that collects names and returns `Result.none()`. The result must be an error of type `AbstractionNotAvailable`, not success with a shorter list. Including the collected names in the assertion message helps diagnose a failure.